The ad-related bottom sheets for country and server picking work, but their code is hard to follow and is tied to unclear names. Sheet state is set through a one-letter method. The dismiss button is wired to a class whose name has nothing to do with hiding a dialog. Some imports point at packages and bindings that are being renamed elsewhere. The sheets should behave exactly as they do now: open collapsed, hide on the dismiss button, run the same hook when dismissed, and shake the right view on failure. The code should use clear, current names so it stays readable and keeps building as the surrounding classes move.

Both sheet paths in BottomSheetAction, the plain one and the one with a search field, do the same setup. After setContentView they get the BottomSheetBehavior from the layout's parent and call `H(4)` on it. They build a CountryAdapter around a SwitchLambda, register a dismiss hook with `RepeatOnLifecycleHelper.setupDialog(sheet, ProviderFactory(1))`, and wire the dismiss view through `ViewUtils.setClickAction` with `AllowAllHostnames(sheet, 5)` or `AllowAllHostnames(sheet, 6)`. When the action can't run, they load an animation and start it on `container` of a PromptDialogBinding or on `rootLayout` of a TextLayoutBinding.

None of these names says what happens. `H` is unclear; the behavior's public `setState` is the real call, and 4 is the collapsed state. `AllowAllHostnames` is only a small action that hides the sheet, and its name suggests something unrelated. The static `setupDialog` call hides the fact that it just attaches a dismiss callback. On top of that, CountryAdapter, the helper, the click utility and the prompt binding are moving to new packages and names. This file has to follow them or it stops compiling.

My plan is to call `setState(4)` directly, the same way ScrollAwareListener moves to `setState(3)`. I keep the literal rather than switching to the named constant here, to stay close to current behavior. I'll use the new extension, `sheet.setDismissCallback { ProviderFactory(1).invoke() }`, and a dismiss action named for what it does. I'll import the moved binding and click utility under aliases (`TwoTextBinding as PromptDialogBinding`, `ViewClicks as ViewUtils`) so the call sites keep their local names. I prefer that to renaming every use, which would add churn to code that isn't otherwise changing. For the failure animation I'll target `rootView` on both bindings, but I need to check that both binding classes really expose that property and that it is the same view `container` and `rootLayout` referred to.

One behavioral detail needs care. Today `ProviderFactory(1)` is built when the sheet is set up. Inside the lambda it is built only when the dismiss fires. That is probably harmless, but I should check that its constructor has no side effects the setup relied on. The state must still be set only after setContentView, because the parent doesn't exist before that, so the ordering comment stays true. The 5 versus 6 argument to the dismiss action must carry over unchanged for each kind. Other callers of `setupDialog`, `AllowAllHostnames` and the old import paths probably need the same update. The new focus listener for the search field is meant to expand the sheet while the field has focus, like ScrollAwareListener does when the list scrolls.

A test should check that each kind opens collapsed and that tapping dismiss hides the sheet. Dismissing should run the provider hook exactly once. When the callback isn't an ActionFunction, the shake animation should start on the binding's root view. For the search kind, focusing the field should expand the sheet.